The private helpers named setIcon in the request detail screen and in the request and declaration list adapters don't set anything. They only return a drawable resource id, or 0 when there is no icon. The name misleads readers into expecting a side effect. Please rename them so the name says they return an id, with no change in behaviour.

In RequestDetailActivity, setIcon(Integer requestTypeId) takes a request type and returns an int resource id, 0 for unknown types. The caller then clears type_ImageView and only sets an image when the id is above 0. The actual setting happens at the call site, so the name "setIcon" misdescribes the method. The request and declaration adapters have the same-named helper with the same return-a-value shape. The request adapter's comment says its mapping must stay in step with the activity's. So I'm renaming all three to getIconId, because a uniform name keeps that pairing obvious.

This is a pure rename of private methods and their single call sites. The switch bodies, the 0 fallback, and the null-unboxing behaviour the doc comment warns about stay untouched. No test needs new assertions. A build plus a check that icons still appear for mapped types and stay cleared for unmapped ones is enough.